In BluetoothTest, the two type 4 model fixtures (the 16-byte one and the 8-byte one) are each written out in full as long JSON strings. They are identical except for the packet size, which appears in several places in each. That makes them hard to read, and it makes it easy to change one and not the other, or to miss one occurrence of the size. I want both fixtures built from a single description of a type 4 model, with only the packet size differing. The JSON they produce should stay exactly the same, so no test changes behaviour.

Today TYPE4 and TYPE4_8 are both built by calling model() with a long agreement string. TYPE4 calls model(16, 32, ...) and TYPE4_8 calls model(8, 16, ...). Each agreement string holds a type 4 agreement with start 8 and readPackDataNum and writePackDataNum set to the packet size. It also holds a readAgreement and a writeAgreement, each with a handCode table that includes PROG. The only thing that varies is the size. It appears in the block step and the end address passed to model(), in both pack-data counts, and as the last element of the read entry [3,4,82,0,0,n] and the write entry [4,4,87,0,0,n].

So the cause is plain duplication. One number is spread over six spots per fixture, with twelve copies of nearly the same text across the two. TYPE4_CRC is derived from TYPE4 by a string replace. That already hints at the style I want: derive variants instead of retyping them.

I'll add a private static helper next to model() that takes the packet size and returns the full model string. It passes the size as the block step, twice the size as the end address, and puts the size into both pack-data counts and into the trailing element of the read and write handCode entries. TYPE4 becomes a call with 16 and TYPE4_8 a call with 8. The checks are simple: 2×16 is 32 and 2×8 is 16, which match the current end values, and every other literal carries over unchanged. That includes [0,4,PROG], [0,1,6], [0,1,87], [9,1,69], [0,0] and start 8.

I considered other routes. I could derive TYPE4_8 from TYPE4 with replace() calls, the way TYPE4_CRC is derived. But replacing "16" blindly would also hit the channelLength of 16 in model(), so that route is fragile. A helper with more parameters, say a separate start value or separate read and write sizes, adds flexibility nothing needs now. The sizes are always equal here, so one argument is enough.

There are a few edge cases. TYPE4_CRC still applies replace on "\"type\":4," to TYPE4, and the helper emits that exact substring first inside the agreement, so the crc insertion keeps working. Static initialisation order matters as well. TYPE4 is a static final field initialised by calling a static method, and that method concatenates PROG and calls model(), which reads POWER. PROG and POWER must already be set when TYPE4 is initialised, or the string will contain "null". Both fixtures already concatenated PROG and called model() at this same point, so nothing about the order changes, but I'll keep the fields where they are. The comment above TYPE4_8 describes its 8-byte packets and the CRC frames opened by a5, and it still applies. The helper gets a short doc comment saying that packets and blocks are the given size, two of each.

The change touches only this file. The real check is that the generated strings match the old literals character for character. The existing tests that use TYPE4, TYPE4_8 and TYPE4_CRC then act as the test, and they should pass without any change to expected frames. If I want to pin it down directly, a quick assertion comparing type4(16) against the old literal would catch a stray comma or a misplaced size.